Each test starts from a "fresh device" that should look like a newly started process. Today that setup leaves the app's singleton state alone, so whether someone counts as logged in or an inbox as open carries over from earlier tests. Results then depend on test order. Each test should start from a clean slate.

StartTest.device() stands in for a new process. It sets the Android ID, points AppConfig.siteUrl at the sample shop, and clears AppConfig.settings. AppState is a singleton reached through getInstance(), so it outlives any single Robolectric test in the same JVM. If an earlier test marks it enabled or paused, the next test inherits that. PushTest builds its setup on device(), and push handling probably checks this state. So whether a push rings can depend on which test ran before.

I'll reset both flags inside device(), next to the AppConfig resets. Every caller then gets the fix, and no test needs its own @Before. Both get set to false, because a new process has nobody logged in and no inbox in front. A test that needs them on should set them after calling device(). I still need to check whether AppState holds other fields that should also be cleared. A test that runs a push after a test that left the state set should behave the same as when it runs alone.